The "first child element" helper in the xml utility class duplicates logic that already lives in the management XML utility. Two copies of the same DOM walk can drift apart. The helper should reuse the shared implementation, and callers should keep getting the first element child or null.

Right now `XmlUtil.getFirstChildElement(Node)` walks the node's children itself. It starts at `getFirstChild()`, follows `getNextSibling()`, returns the first child whose type is `ELEMENT_NODE`, and returns null when there is none. `oracle.j2ee.ws.common.mgmt.util.XMLUtil` has a `getFirstChildElement` that does the same job, so I'll delegate to it and drop the private loop and the `Node` import. I'm keeping the helper rather than removing it so existing callers in this package still have an entry point.

Delegating means narrowing the parameter from `Node` to `Element`, probably because that is what the shared method takes. So I still need to check every caller and make sure each one passes an `Element`. Any call site that hands in a `Document` or a plain `Node` has to cast or use the document element instead. A test should pin down three cases: skipping leading text and comment children, returning null for an element with no element children, and returning the first of several element children.